The category list screen and a few related views no longer build against the binding classes the project generates from their layouts. The category adapter inflates its loading row and reaches into its item view holder in a way that does not match how those bindings and the holder are now exposed. Other screens refer to view names that differ from the ones the layouts produce. The module needs to compile again. The category list must keep showing its loading placeholder and category rows, with the same selected and unselected colours in day and night mode. This matters because it currently blocks the build.

The adapter handles two view types: 0 is a loading placeholder and 1 is a category item. For the placeholder it creates ItemCategoryLoadingListBinding through the generated static inflate(inflater, parent, false). In setupItemCategoryList it takes the binding from the holder with getBinding(), sets the item, calls executePendingBindings so the item is applied before colours, and then, on every colour branch, calls holder.getBinding() again to colour viewSelectorItem and tvCategoryItem. The choice of colour depends on isSelected and on NovelReaderConfig's nightMode.

These layouts are data-binding layouts, which is why the code calls setItem and executePendingBindings. The holder probably exposes its binding as a Kotlin property now, not through a getter, so I reference holder.binding directly everywhere. For inflation I switch to DataBindingUtil.inflate and pass R.layout.item_category_loading_list explicitly. I give the type argument ItemCategoryLoadingListBinding because the result goes into an untyped val, and without it the type cannot be inferred. I keep parent and attachToRoot false, which RecyclerView requires. I could call the generated static inflate instead, but routing it through DataBindingUtil matches how the other views in this same set of fixes are inflated, such as ComponentInternetNoConnection with attachToRoot true. It also ties the call to the layout resource explicitly.

Nothing in the logic changes. The branches, the colour resources and the executePendingBindings ordering all stay exactly as they are. Night mode is still read on each bind, so a toggle only affects rows that get rebound. I leave that behaviour alone and do not try to improve it here.

Other code has to follow the names the layouts actually generate. In ComponentInternetNoConnection, the view model is set through setViewModel, and the background and visibility calls target layoutContentInternetNoConnection. The onboarding recommend view holder uses background, categoryContainer, tvNovelCat and cardView. ChangeViewItemDialog uses viewDisplayCover, viewDisplayNovelList, tvDisplayNovelCover and tvDisplayNovelList. I still need to check the holder class for the category list to confirm how binding is declared. I also need to check the remaining files in the module for similar mismatches.

A test should confirm that viewType 0 inflates the loading layout without crashing. It should also confirm that a bound category row receives its item and shows the expected background and text colours for all four combinations of selected and night mode. Beyond that, the main check is simply that the module compiles.